The profile code uses placeholder names that hide what values hold. In the own-profile fragment, loop variables are called s and string, and a dialog callback parameter is i. In the other-user profile fragment, the post repository field is named networkMonitor, one exception is e1, and some catch clauses spell out org.json.JSONException. These names mislead readers about what the code handles. The goal is descriptive, consistent naming with no change in behaviour.

In ProfileFragment the category loop walks postSet with s, although each value is a post type used as the key into PostTypes.typeLabels and PostTypes.iconResources. The topics loop names each comma-separated entry of localTopics string, then names its split pieces s as well. Reusing s for two different kinds of value makes the loops hard to follow. I'll rename them postType, postTopics and topic. The dialog callback onErrorDismissed takes (DialogInterface, int i). I'll rename i to which, the usual name for that parameter, which tells which button was pressed. These are pure renames, so the label text, icon lookups and topic de-duplication stay the same. The existing comments on split not trimming and on chip order stay as they are, and that behaviour is left for a separate change.

OthersProfileFragment gets the same treatment. Its networkMonitor field actually holds a PostRepository, so postRepository is the honest name, and the setListener, clearListener and getProfile calls need updating with it. I'll rename e1 to e and use the short JSONException, which that catch already uses, in the two catches that spell out org.json.JSONException. The CardView import is probably unused, but I'll check before dropping it. There is no behaviour to pin down in a test. A compile and the existing profile tests, if any, should be enough.